The alarm player screen lets the user dismiss a ringing alarm, but there is no way to snooze it. The screen needs a snooze option. It should silence the current alarm, close the screen, and ring the same alarm sound again about ten minutes later, so users who want a few more minutes don't have to turn the alarm off completely.

Today AlarmPlayerActivity only has a dismiss path. That path finishes the activity, and onDestroy clears handler callbacks and cleans up any exit that bypasses dismissAlarm. Snooze needs to stop the sound, reschedule a ring, and close the screen without onDestroy treating the exit as unexpected. So I set `dismissed = true` and clear the handler's callbacks first, then finish the activity. Rescheduling belongs in AlarmService, not the activity. The activity is about to die, and the service already owns playback. I send it an intent with action "com.dalsatro.app.ACTION_SNOOZE_ALARM" and the sound name as an extra. The service stops playback and reschedules under request code 99999.

AlarmService has to handle that action, and that work happens elsewhere. The fixed code 99999 means a second snooze replaces the earlier pending one rather than stacking up. The helper takes a nullable sound, so the service probably needs a default sound. Whatever wires up the snooze button is another piece still to confirm. A test should check three things: snoozing sends the intent with the correct action and sound, the screen finishes, and onDestroy's cleanup does not undo the snooze.